In the anchor branch of the game animation handling in OpenLiveRoomActivity, the point used to place the game result is held in a variable named `p2`. The name says nothing about what it holds, which makes the placement logic harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the interaction mode is ANCHOR and `cameraFragment` is non-null, the code computes a point and assigns it to `gameResultEvent.centerPoint`. If the animation belongs to the current user (`showUid` equals `NLoginApi.getUdbId()`), the point is the centre of the camera container with x halved. Otherwise it is the centre of `giftAnimContainer` with y set to half the screen height. The local holding this point is `p2`, an opaque name. Since the value ends up in a field called `centerPoint`, naming the local `centerPoint` too makes the flow read plainly. I prefer that over a longer name like `resultCenterPoint`, because it mirrors the target field.

This is a pure rename inside one block, so no semantics change. The x-halving, the y override, the `centerView != null` check and the call to `gameContainer.showGameResult` stay as they are. The name does not clash with the `gameResultEvent.centerPoint` field, because that access is qualified. No test should change. Behaviour in both branches should be identical, which compiling and a quick manual check of result placement for own and other animations would confirm.